The QQ calls in ThirdPartyAc do not match the Tencent SDK's real method names. They call a Tencent.create factory and an isInstalled check, and the SDK does not provide either. QQ login should build its Tencent instance and check for the QQ client through the SDK's real API, so the activity compiles and works again.

ThirdPartyAc builds its Tencent instance in setup with Tencent.create, passing the app id, context and "com.priralia.onlink". Later, the QQ path stops with a toast if tencent.isInstalled(context) is false. Neither name is on the Tencent SDK surface. The rest of the app settles on createInstance, isQQInstalled, shareToQQ and onActivityResultData. ShareAc, QrInvitationFg and LoginOrRegisterAc are all moving to those names, and some of them currently use short unclear names like f, i and m, or near-misses like isQqInstalled. I will rename the two calls here to Tencent.createInstance and isQQInstalled and keep the arguments and control flow exactly as they are. I will not add a wrapper or helper, because every other caller uses the SDK directly.

The behaviour should not change. The instance is still created once, right after qqListener. The toast for a missing client still comes from getString(2131821645), which is a raw resource id. That id probably deserves a look, but I am leaving it alone here. The same file should also be checked for any other wrongly named Tencent calls, such as the login or onActivityResult forwarding. The check that matters is that the project builds against the real SDK. After that, a device without QQ should still show the toast and return early.